Several local variables in the game's main activity have meaningless numbered names, which makes the game-over star layout, the level-select star and score tiles, and the select screen's return button hard to follow. Examples are the x11 cursor used to place stars, sprite11 for the score tile, and sprite41 for the return button. Readers have to trace each use to work out what the variable holds. These locals should get descriptive names that say what they are. Behaviour must stay exactly the same: same positions, same frames, same touch handling, same scene layers.

In the game-over code, a float named x11 starts just to the right of textScore, at its x plus its width plus 20. It sits alongside y1, which is textScore's y plus 5. The loop over the three spritesStars positions each AnimatedSprite at x11 and then moves x11 right by that star's width. The level-select tile code uses the same pattern: x11 starts at x1 and advances by each new star's width. Next to it, sprite11 holds the score sprite built from regionScore. When score is not zero, that same variable is reassigned to the small regionXhxSmallW badge at y3. Further down, sprite41 is the return button on the select scene. It is an anonymous Sprite subclass overriding onAreaTouched, placed near the top-right corner, attached to layer 0, and registered as a touch area.

None of these names carries meaning. x11 is really a horizontal cursor for laying out stars, so I'll call it starX in both places. The two are separate locals in separate methods, so the same name causes no clash. sprite11 becomes spriteScore. sprite41 becomes spriteSelectReturn, which says both what it is and which scene it belongs to.

I considered also renaming y1, x1, x2, y2 and y3. They are either parameters or locals that other code in these methods probably depends on, and the names are at least consistent coordinate labels. Widening the change would add risk without much gain, so I'm leaving them alone. I also won't extract the repeated star-placement loop into a helper. The two loops differ: one reuses existing sprites and the other creates new ones with regionStar.deepCopy(), and they choose frames differently. Merging them would be a behaviour refactor, not a naming fix.

The main hazard with renames like this is shadowing or a missed reference. I need to confirm that starX and spriteScore don't already exist as fields or locals in those methods. spriteScore is the riskiest, since the class clearly has fields named with a sprite prefix. If a field with that name exists, the local would shadow it silently, and any later unqualified use in the method would change meaning. spriteSelectReturn needs the same check. Inside the anonymous class body, the onAreaTouched override shouldn't refer to the outer variable by name, but I'll check that it doesn't.

spriteScore has one quirk: it is reassigned to a sprite that is not really a score tile, the xhx badge. That is odd, but it was already true under the old name. The variable is only used to attach the sprite, so the new name is still the most accurate single label. I'll keep the reassignment as it is rather than introduce a second variable, to keep the edit purely nominal. Every use must be renamed in step, including the increments after each star is placed, the attachChild calls, and the registerTouchArea call. Nothing outside this file should reference locals, so no other files need to change.

There is no logic to pin down with a new test. What matters is that the build compiles and the screens behave as before. On the game-over screen, the three stars should still sit side by side to the right of the score text. On the level-select tiles, they should still show the frames described in the comment; for example, two stars give frames 1, 1, 2. The small badge and score text should appear only when score is non-zero. The return button should still sit near the top-right corner and respond to touches. A quick manual pass, or a screenshot comparison of these screens, would confirm that nothing moved.